The view binding class for the auditor task item looks up every child view through R.ViewIds, for example card_title_left, data_layout and to_task_center. The same reference appears in many other binding classes and custom views across the project. Standard Android resource ids live under R.id, and the lookups should use that class. Until every lookup points at the usual id class, the bindings can't be relied on to resolve their views against the layouts they inflate. Each bind method should keep its current behaviour: the same views, checked in the same order, with the same report of the first missing id.

Today ItemAuditorTaskBinding.bind assigns each id from R.ViewIds inside the labeled missingId block. There are thirteen lookups in field order, from card_title_left through to_task_center, and each one breaks out at the first null, so the error reports only that id. R.ViewIds is not the usual place for Android view ids, which the toolchain puts under R.id. It's unclear what R.ViewIds refers to or whether it still resolves. I'll check, but either way these lookups should reference R.id.

The fix is a plain qualifier swap, R.ViewIds.x to R.id.x, with each id name unchanged. I considered keeping R.ViewIds as an alias that forwards to R.id. That would leave two names for the same ids and keep the odd form alive. Pointing straight at R.id matches how the layouts and R.layout references are already used, for example in LocalAudioMagicTitleView. Nothing else in bind changes: the view types, the casts where they exist, the lookup order and the break-on-first-miss logic all stay as they are. The comment about data_layout being fifth and the eight ids after it going unsearched stays accurate.

This pattern is spread widely. ItemOriginalPostUserPanelBinding, ItemInitialsBinding, LayoutCursorViewBinding, ViewHomeFloatingIconBinding, ViewRecommendIndicatorTitleBinding, ItemCommentCollectImageAlbumBinding, LayoutStatusAlertViewBinding, LayoutPostItemTopicMyPostBinding, ViewFollowButtonBinding and ViewItemChatTimelineBinding all need the same swap. So do the Kotlin EmojiViewHolder in EmojiFragment and the findViewById call in LocalAudioMagicTitleView. Probably more files carry it as well, so I'll search the whole project for R.ViewIds and convert every hit. One edge case is an id whose name collides with a framework id, such as content, text, title and icon. These still need to come from the app's own R import, not android.R, so I'll confirm each file's import. After the sweep, I'll check whether a ViewIds definition remains anywhere that should be removed or left alone.

For tests, a binding test should inflate each layout and call bind, then assert that every field is non-null. A second test should remove one child, such as data_layout, and assert that the thrown error names that id and no later one, which confirms the first-miss reporting still works. A full build with no remaining R.ViewIds references is the broader check.